When a user opens a project file that another process already holds, login hangs indefinitely waiting for the file instead of failing. It should fail at once with the "project is in use" error. Releasing the project lock should also close the underlying file so it isn't left open.

Right now `lock` opens a `RandomAccessFile`, takes its channel and calls `fc.lock()`. That call blocks until no other process holds the file, so a login against a project that another process holds just stalls. `unlock` releases the lock but never closes the channel or the file. Even after release, the file stays open. Switching to `tryLock()` makes the call return null right away when the file is held. I turn null into an `IOException` carrying the file path, so the existing catch still maps it to `CoreException(-10, ProjectInUse)` with the path in the message. Any failure after opening has to close the `RandomAccessFile` before rethrowing, or every refused attempt leaks a file handle.

In `unlock` I wrap `lock.channel()` in try-with-resources, so release and close happen together. The existing checks for null and already-invalid locks stay in place, so a second unlock is still a no-op. A failed release is still only logged. Tests should pin down several things. After unlock, the channel is no longer open. A login while a separate process holds the file returns status -10 and "The project is in use: <path>" within a short timeout, instead of hanging.